Game progress does not survive a restart. Saving writes the save record, but it does not take in the stage and level progress the player has actually made. Loading only reads the raw record back and never restores the unlocked stages, stars, finished levels, mode progress or open modes. Erasing the save clears the record but leaves the current session's progress in place. What I want: saving stores the player's real progress, starting the game brings it back exactly, and erasing (or having no save at all) gives a clean new game with only the first stage open at its first level.

Right now `setMode(2)` opens the "progress" record store and copies record 1 into `GameScreen2.saveBuffer`, and does nothing more. Any other mode value falls through to `setOption`, which calls `GameCore.packSaveData()` and writes the result. `clearOptions` nulls `saveBuffer` and deletes the store. Nothing here touches the tables the menus actually read and write: `stageStars`, `starCounts`, `starsEarned`, `targetStars`, `levelGrid`, `stageFlags`, `progress`, `progressDone` and `blocked`. `packSaveData` packs `GameCore`'s save arrays (`counters`, `gridA`..`gridE`, `slotValues`, `slotFlags`, `values`). So the bytes written are whatever happens to be in those staging arrays, and on load the bytes are never unpacked into the live tables.

The fix is to define the staging once and do it in both directions in this class. Before packing, each stage's unlocked level goes into `counters[s]`, and the five 5×5 tables go into `gridA`..`gridE`, with the boolean tables stored as 1 or 0. The four mode entries go into `slotValues`, `slotFlags` and `values`. On load I reverse it, after `GameCore.initGameArrays()` and `GameCore.loadSaveData()`. I derive `stageSeen[s]` from `stageStars[s] >= 0` because it is not stored separately. I'll write the mapping in the class comment, since the staging array names say nothing about their meaning.

I could teach `packSaveData` to read the `GameScreen2` tables directly. But that couples the packing code to menu state, and the staging arrays already exist as its input, so filling them here is the smaller step.

I also need a single definition of a fresh game, used in three places. These are engine init, a load that finds no record, and erase. That is stage 0 at level 0 with the other stages at -1, all grids zero or false, the mode tables cleared, and only stage 0 seen. I'll make the load always read first and then start from this state. A missing store or record, which throws, then simply leaves the new-game tables in place. The mode argument stops mattering for loading, so every caller that used to pass something other than 2 to save now needs a look and should call `setOption` instead.

A new game allocates fresh arrays, and that breaks the current aliasing in `GameScreen2`'s setup, where `unlockThresholds` shares `stageStars`, `cleared` shares `stageFlags` and `levelDone` shares `levelGrid`. After a reset those aliases would point at stale arrays. So I'll drop the aliases and have the level-select code and the last-entry check in `MenuController` use `stageStars`, `stageFlags` and `levelGrid` directly. The engine setup then calls the new-game routine instead of building the arrays inline. The level-restore loop clears `stageFlags` entries as it reveals levels, and that state now round-trips through `gridE`, which is what I want.

Tests should run against the in-memory record store through the harness. The first test sets some progress, saves, wipes the tables, loads, and checks that every table matches, including the booleans coming back through 1/0 and a locked stage staying at -1. A second checks that loading with no store gives exactly the new-game state. A third checks that erasing after progress leaves only stage 0 open and that a later load still gives a new game. I'd also keep a smoke test that the menu still reaches the stage select.